The request-options subclass that our image loading goes through overrides its chainable methods under single-letter names (E, F, G, H, a, b) instead of the names in the image library's RequestOptions API. Nobody can tell what each override does. A call such as placeholder, skipMemoryCache, error or lock also does not reach a typed override that hands back our own options type. The image-loading code we are adding needs to chain these calls and keep the subclass type without casts. The options class should therefore expose the library's real method names and return our type from each of them.

Today DiscoveryRequestOptions extends RequestOptions and overrides a set of chainable methods. Each one calls the parent and casts the result back to DiscoveryRequestOptions. The names are unclear: E, F, G and H with no arguments, and then a and b, which are overloaded on boolean, int, Key, Transformation or nothing at all. The Key parameter is also typed as com.bumptech.glide.load.c, which is just as opaque. E is slightly different from the others. It calls super and throws away the parent's return value, then returns this, so a caller always gets the same instance back.

I need callers to use the library's own vocabulary and still get a DiscoveryRequestOptions back. ImageLoader.defaultRequestOptions calls DiscoveryRequestOptions().placeholder(...) and expects the subtype. The builder chain in ImageLoaderBuilder.prepare calls skipMemoryCache, dontAnimate and the like on a DiscoveryRequestBuilder. None of these names lines up with the overrides as they stand, so those calls can't land on the typed versions.

One option is to keep the letter methods and add named wrappers beside them. That doubles the surface and leaves the unclear names in place. Another is to drop the subclass and cast at every call site. That gives up the reason the subclass exists. DiscoveryRequestManager's comment already says its casts only hold if everything is built through its own as method. So I rename each override to the library method it stands for: E becomes lock, F becomes optionalCenterCrop, G becomes optionalFitCenter and H becomes optionalCenterInside. The boolean overload of b becomes onlyRetrieveFromCache, the int overload becomes error and the empty one becomes dontAnimate. The int overload of a becomes placeholder, the boolean one skipMemoryCache, the Key one signature, the Transformation<Bitmap> one transform and the empty one autoClone. The signature parameter takes com.bumptech.glide.load.Key. Every body keeps the same shape, super call plus cast, and lock keeps returning this rather than the parent's result.

The risky part is the overloads. a and b each stand for several unrelated methods that differ only by parameter type. Mixing up a(int) with a(boolean), or b(int) with b(boolean), would compile in some arrangements and silently do the wrong thing. So I pair each by its parameter: int goes with a drawable resource (placeholder, error), and the boolean goes with the caching flag (skipMemoryCache, onlyRetrieveFromCache). The methods in this class that sit between these regions probably carry letter names too, and they still need a look so that none is left behind.

The same renaming has to happen in DiscoveryRequestBuilder, including addListener, and in DiscoveryRequestManager. There the as* and load overrides get their real names, and the constructor call inside as passes glide and context instead of single-letter fields. The options type and the builder type have to agree on the names, or a chain that moves from one to the other loses its subtype.

A test should check that DiscoveryRequestOptions().placeholder(id) returns a DiscoveryRequestOptions. It should also check that lock() returns the very same instance it was called on, and that autoClone, signature and transform each come back as the subclass. Alongside that, a call through ImageLoaderBuilder with noCache and dontAnimate set should produce a DiscoveryRequestBuilder with both memory-cache skipping and no-animation applied. That confirms the renamed overloads are wired to the right parent methods.